The word grid in this view hard-codes ten items per page in several places: the cell index used for read-along highlighting, the page-count calculation, and the slicing of data into pages. One place already uses the page-size constant, so the paging logic is inconsistent, and changing the page size would quietly break highlighting and pagination. Make all paging arithmetic follow the single page-size setting, so pages, counts and highlighted cells stay in agreement whatever that size is.

Right now the view's paging math mixes the literal 10 with NUMBER_PER_PAGE. The handler that highlights a cell while reading maps the global index i to a cell on the current page with i % 10. It selects the cell when mIsRead is set. In the outer else branch it deselects the cell after a null check on getChildAt. The page-count code checks mDataList.size() % 10 and divides by 10, rounding up. The page-building loop already uses NUMBER_PER_PAGE for the short last page's difference. But its full-page fallback is 10, and its start and end indices are i * 10. So today the numbers only agree because the constant probably equals ten. If anyone changes it, the slices, page count and highlighted cell drift apart.

The fix is to swap each literal 10 in this arithmetic for NUMBER_PER_PAGE. Nothing else changes, so behaviour stays the same at the current value. I considered working the index from the page and the position within it. But the handler only has i and the current item, so the modulo stays. The null guard on deselection stays too, because a last page with fewer cells than a full page can have missing children. The comments still give worked examples in terms of ten, like 13 becoming cell 3 of page 1 and 23 items giving 3 pages. Those stay valid as examples. I'll reword only the one that spells out the formula.

A test should pin the page count for sizes 0, an exact multiple of the page size, and one past a multiple. It should check that every item appears exactly once across the built pages. It should also check that index i selects child i % NUMBER_PER_PAGE on the current page.